DisplayManager is hard to read because its locals and parameters have clumsy names. Each loop and the lookup method repeat the long lowercase `displaymanager`, and `setActive` takes a parameter called `flag` that says nothing about what it means. Anyone reading the active-tracking and backlight-flashing logic has to work harder than they should. The names should read naturally and describe their role. Behaviour must stay exactly as it is, including the public `setActive(boolean)` signature that callers use.

The static lookup method keeps a Hashtable of managers keyed by display. On a miss it tries to load "unnamed.DeviceLights" by reflection and cast the new instance. If anything is thrown, the catch ignores it, the plain DisplayManager is used instead, and the result is cached. `setActive` stores its argument in `active`. On deactivation it walks every manager to see whether any is still active. The run loop walks them as well and calls `flashBacklight` on each active one's display. In all three places the local is named `displaymanager` and the parameter is named `flag`. Neither name helps the reader, so I want `manager` for the locals and `on` for the boolean.

This is a pure rename. I am not touching control flow. The reflective load, the silent catch, the null fallback, the `put`, the early break on the first active manager, and the `Thread.sleep(interval)` all stay as they are. I considered folding the assign-inside-condition forms into separate statements. I am keeping them for now so the change stays purely mechanical and easy to review.

The edge cases are about shadowing. `manager` must not collide with any field of the class, which still needs a check across the file. The `displays` field and `display` references must stay as they are. Renaming a parameter does not affect callers in Java, so `setActive` keeps its signature. Nothing else should need to change. Existing tests should pass unchanged. If a test is wanted, it should pin that two lookups of the same display return the same instance, and that deactivating one manager while another stays active still counts as "any active".